When the main screen is recreated, for example after a rotation or after the system restores the app, it comes back on the home tab with a second home fragment stacked over the fragments Android has already restored. Tabs overlap and the user loses the tab they were on. After recreation, the main screen should show the tab that was selected and reuse the restored tab fragments, with no duplicates.

Right now `onCreate` always calls `rg_tab.check(R.id.rb_home)`. After recreation the fragment manager has already restored every fragment that was added to `flay_content`. The activity's fields (`homeFragment`, `classroomshowFragment`, and the others) start out null, so the switching code treats each tab as new and adds another instance. The earlier copies stay attached, and forcing home overrides the tab the user had chosen. I will call `check` only when `savedInstanceState` is null. Otherwise I look the fragments up in the support `FragmentManager`. That only works if each fragment is added with a tag, so `add` will pass `fragment.getClass().getName()`, and the lookup uses each fragment class's name. Tabs the user never opened return null from the lookup, which is fine because the switch code creates them lazily. The RadioGroup restores its checked button itself, and I expect that to fire the listener so the saved tab is shown. I still need to confirm that `currentFragment` being null on that first switch does not break the hide logic.

The test should recreate the activity after selecting the classroom tab. It should then assert that the classroom tab gives a `ClassroomshowFragment` and the home tab a `HomeFragment2`, and that the activity holds exactly two tab fragments. That count is what catches duplicates.